The window classes mark and look up their kind with bare integers. The station window uses 3 in its constructor and again in refreshAll and closeUndock. Cargo windows use 2, utility windows 1, status windows 4 and settings windows 5. Code that tests whether a ship has no class compares getProfession() against a literal 0. These magic numbers are hard to read, easy to mix up between files, and fragile if a value ever changes. Replace them with the named values so that every window-kind check and every "no class yet" check says what it means. Behaviour must stay exactly as it is.

Today the station window sets its type to 3 in the constructor. refreshAll walks every registered window, casts each to GenericWindow and refreshes those whose type is 3. closeUndock does the same walk, assumes every type-3 window is a StationWindow, and calls closeManager and close on it. The constructor also opens on tab index 0, and when there is no docking reference it builds the ButtonBar with 0 as the only menu. In both the update and draw paths for the skills tab, the code compares ship.classSkill.getProfession() with 0 to decide between class selection and the secondary skill buttons. It does this again before showing the reset button.

Nothing here is wrong at runtime. The problem is meaning: 3 only means "station" because every caller agrees on it. The same is true of 2 in CargoWindow and 1 in UtilityWindow. UtilityWindow even refreshes type 2, which is a different window's number. GenericWindow already declares named type constants, at least up to TYPE_SETTINGS = 5. StationWindow already has MENU_LOBBY, MENU_FITTING and the other menu indices. So the fix is to use names that already exist, not to invent new ones.

I'm choosing to swap in the existing constants rather than restructure the lookups. One alternative is an instanceof check in refreshAll and closeUndock, which would also remove the unchecked cast to StationWindow. But that changes how matching works, and checkMatch, findMatch and closeMatch elsewhere still key on the integer type. Keeping the integer field and naming its values keeps all of those consistent. For the profession check I'll compare with ClassSkill.NONE. That means adding the ClassSkill import here, and it needs to equal 0 so that players without a class still see the selection screen. I should confirm its value in ClassSkill before relying on it.

I also need to check that TYPE_STATION in GenericWindow really equals 3. The same goes for the other constants: TYPE_INVENTORY must be 2, TYPE_EQUIPMENT 1, TYPE_STATUS 4, and the default type, TYPE_NONE, should probably be 0. MENU_LOBBY has to be 0 so the initial index and the undocked ButtonBar stay unchanged. The reset-button guard inside the "has a class" branch is redundant. It stays a != NONE check, and I'm not changing its logic. The comments that mention "type 3" should be reworded so they stay accurate.

Several other files need the same treatment so nothing is left comparing against raw numbers. CargoWindow should use TYPE_INVENTORY in its constructor, both open overloads and refreshAll. UtilityWindow should use TYPE_EQUIPMENT for its own kind and TYPE_INVENTORY in its cargo-refresh loop. StatusWindow should use TYPE_STATUS, and GameSettingsWindow TYPE_SETTINGS. ClassSelectionWindow's two profession checks should use ClassSkill.NONE. GenericWindow's field default should become TYPE_NONE. I also want to search the project for other places that compare type or getProfession() with a literal and might have been missed.

A test should pin down that the values are unchanged. It should check that a new StationWindow has type 3 and index 0, and that refreshAll and closeUndock still find and act on station windows while ignoring cargo and equipment windows. It should also check that a ship whose profession is the none value routes to class selection, and that any other profession shows the skill buttons and the reset control. Toggle behaviour in CargoWindow.open, UtilityWindow.open and StatusWindow.open should still close an already-open window for the same ship and return null.